The server's success code is written as a bare 0 in many screens and repositories, including the intro editor's save observer. The meaning is hidden, and if the success code ever changes, every copy must be hunted down. One named, shared definition is wanted instead.

Right now the IntroduceActivity observer on mEditData checks response.code == 0. When that holds, it leaves edit mode, shows the title-right button again and copies the submitted text into tv_text. The message is toasted whatever the code. The same literal 0 appears in ShopActivity, FeedActivity, EditInfoActivity, OrderPriceActivity, AddCasesActivity and the three cases fragments. The feed and add-cases repositories also pass 0 when they build the combined BaseResponse after zipping the image uploads. If those synthesized responses and the observers' checks used different values, the upload flows would quietly look like failures.

I'll refer to the value in ApiConstants under the net.api package and import it into each file. I'm doing this rather than giving each file its own local constant, because the point is to have one source of truth. Behaviour should not change: SUCCESS should still equal 0, which is worth a test. A test should also check that a response built by the repositories passes the activities' success check.